The camera card-detect base activity has collected small inconsistencies that make its logs misleading and its code harder to read. The focus fallback logic checks capture counts of 60, 70 and 80, but the log lines claim 7, 14 and 20, so anyone reading device logs to diagnose focus problems sees the wrong thresholds. There are also redundant arithmetic, parentheses and casts. One exception log uses a hard-coded tag that differs from the class's own tag, so it is easy to miss when filtering. I want the logs to match what the code does and the noise removed, with no change in behaviour.

Today the capture callback walks a small state machine keyed on mNumberOfCaptures. When autofocus is supported and the count reaches 60 with no preview lock, it switches to CONTROL_AF_MODE_AUTO. At 70 it switches back to CONTROL_AF_MODE_CONTINUOUS_PICTURE. At 80 it sets mForceCapture. Each threshold is written as a product with 1, for example 60 * 1, which looks like a leftover scaling knob. Each branch logs a different number: 7, 14 and 20. So the log text and the condition disagree, and the logs are what people read from field devices.

The root cause is that the messages do not match the thresholds. The fix is to write the plain literals 60, 70 and 80 and make each message quote the same number. I am keeping the numbers as bare literals next to their messages and not pulling them into named constants. That would be a larger refactor, and the task is only to make text and condition agree. The 60, 70 and 80 values stay exactly as they are, so the timing of the focus fallback does not change. The increment of mNumberOfCaptures inside each branch also stays as it is.

In the camera setup code there are redundant parentheses around SurfaceTexture.class in the getOutputSizes call, and I am dropping them. The three diagnostic log lines cast characteristics.get(...) to int[], as does the for loop over CONTROL_AF_AVAILABLE_MODES. CameraCharacteristics.Key is generic, so the get call already returns int[] for these keys, and the casts do nothing. Removing them changes nothing at runtime. One caveat: toString on an int[] prints a type-and-hash string, not the list of modes, so those three log lines were never very useful. I am leaving that as it is, because the task here is only tidying. Arrays.toString would be a separate improvement.

The CameraAccessException handler logs under the literal tag "NorrilinCamera", while the capture callback logs in the class use TAG. Switching it to TAG means filtering by the class tag now catches this error. It does change the visible tag of that one log line. Anyone with log filters on the old string would need to adjust, so that probably deserves a quick check. The "Img" tag on the mode dumps is a different matter. It may be grouped on purpose, so I am leaving it alone.

Edge cases are minimal, because nothing touches control flow. The null handling of characteristics.get is the same either way: without the cast, a null still fails at toString or in the loop, just as before. The other files changing alongside this probably carry similar cleanups. I should look at them for any other place that logs capture thresholds, so the numbers stay consistent across the project.

For testing, the useful thing to check is that the focus state machine still fires at the same counts. Driving the callback with a fake session, the AF mode should become AUTO after the 60th capture when autofocus is supported. It should return to CONTINUOUS_PICTURE at 70 and set mForceCapture at 80, all while statePreview is false. A log assertion can check that each message names the matching count. Manually, a build and a look at logcat for the CameraAccessException path under TAG is enough.